Tests that need the bound headset connected and MainActivity on tab 2, with the character list laid out, each repeat the same setup steps by hand. The base class should offer that state as a reusable step, separate from tapping the first character. Then tests that tap elsewhere in the list stop duplicating the setup and drifting from it.

Today tapCharacterWithHeadsetConnected in HeadsetTestBase does everything in one go. It binds the MAC on the server, grants Bluetooth, bonds "Pre-AGI 01", opens main, marks the headset connected, clicks bottom_tab2, settles, lays out content_rv and clicks child 0. A test like the add-tile-edge test in SceneSkillAccountTest wants the same state but taps the last child. It can't reuse this method, so it copies every setup line. I'll split the method: a new base step stops after layout and returns main. tapCharacterWithHeadsetConnected calls it and then clicks child 0, so its behaviour stays the same.

The other choice is to give the existing method a child-index parameter. I prefer a state-only step, because callers may want to inspect the list before tapping. Or they may tap something that isn't a child at all. The copied setup in SceneSkillAccountTest moves to the new step, along with its own layout call. The existing tests that use tapCharacterWithHeadsetConnected should still pass unchanged.